Hardware signing on the ASF platform (sign client 2) through the Windows certificate store cannot be exercised wherever the SunMSCAPI provider is missing, so that whole path goes untested and fails outside Windows. When SunMSCAPI is unavailable, the Windows store should fall back to a PKCS12 file and password taken from the settings. The resulting signature must verify, so the ASF hardware flow can be checked end to end.

Today the Windows store probably relies on SunMSCAPI alone, so on a machine or JVM without that provider, signHard for platform 2 has no store to open and returns an error code. I will resolve the Windows store through a settings-driven substitute: if SunMSCAPI cannot be loaded, open the PKCS12 file named by a configuration property with its companion password property. This is better than special-casing the test inside signHard, because the normal call path stays the same and only the store lookup changes. The keystore loading code still needs a look to find the one place where the Windows store type is chosen, so every caller gets the same fallback. If the property is unset, the error should stay what it is now rather than silently using another store.

The test writes a PKCS12 built by DatosFirma.almacen into a temp file, points asf.almacen.windows at it and sets asf.almacen.windows.password to its password. It answers the password prompt through DatosFirma.contestarContrasena, then calls signHard with platform 2 and the employee NIF OID filter. It asserts a return code of 0, using getLastErrorDescr as the failure message, and checks that PlatformFactory.getSignClient(2).verifySignature accepts getSignatureData. The properties are cleared in a finally block so other tests keep the default store behaviour.